In AdError, the constructor and the static accessors on the nested AdLoadListener all name their parameter "EntryHelper". That name is unclear and misleading. The object passed in is the AdLoadListener that collects code, message, adInfo, detail and cacheCallback through its setters before an AdError is made from it. Readers have to trace through to work out what it is. The parameter should have a name that says plainly what it is, and behaviour must not change.

Today the AdError constructor takes an AdLoadListener called EntryHelper. It copies code, message, adInfo, detail and cacheCallback from it through static accessors such as AdLoadListener.getCode and AdLoadListener.isAdInfo. Each of those static methods also names its argument EntryHelper. The name suggests some unrelated helper type, and the capitalised form looks like a class name rather than a local. In fact the object is a builder-style holder: its setters, like setMessage, return AdLoadListener so calls can be chained, and AdError reads its fields once. I will rename the parameter to builder in the constructor and in all five static accessors. That matches how the object is used. A neutral name like listener would fit the class name, but it would mislead in a different way, because nothing here listens for events.

This is a purely local rename. Parameter names are not part of any call site, so callers elsewhere need no changes. The static method names and the public field names on AdError stay as they are. I will not rename the class itself; that would ripple through callers and is a separate decision. There is no edge case: every use of EntryHelper sits inside these six bodies, and each one must be replaced or the code will not compile. A test only needs to confirm that an AdError built from a populated AdLoadListener still carries the same code, message, adInfo, detail and cacheCallback values.